The order contract's Model interface uses method names that no longer match the names adopted across the other contract interfaces, such as the process and product ones, which are being renamed at the same time. Methods like fetchOrders, fetchOrderDetail, saveOrder, cancelOrder and fetchApply need to take their new names while keeping exactly the same parameters and return types. Until they do, the order model, its presenters and the other contracts disagree, and the project will not build cleanly against the renamed implementation. rejectOrder keeps its current name.

Today OrderContract.Model declares fourteen methods. Each returns an rx Observable wrapping BaseJson, sometimes typed with a payload such as List<ProductAttribut>, ResponOrders, Order, List<OrderApprover>, ResponPaymentBean, Apply, ResponOrderAnalysis or ResponCustomerRank. Most take a single String-to-String map. saveOrder and submitOrder take a second Object-valued map. The names mostly use a fetch prefix for reads and a verb for actions: fetchProductAttributes, cancelOrder, approveOrder, submitApply and so on. The implementing class, OrderModel, is being renamed in the same sweep, as are ProcessContract and ProductContract, so the interface has to follow.

The job is a pure rename. Every return type and parameter list stays as it is. Only the identifiers change: fetchProductAttributes to getProductAttributes, saveOrder to submitForm, cancelOrder to getApprovers, submitOrder to submitWithStatus, fetchOrders to getOrders, fetchOrderDetail to getOrderDetail, approveOrder to getApplyDetail, fetchApprovers to getApproverList, fetchPayment to getPayments, fetchApply to getRecordList, submitApply to getAttendance, fetchOrderAnalysis to getOrderAnalysis and fetchCustomerRank to getCustomerRank. rejectOrder keeps its name. I am not adding overloads or deprecated aliases that keep the old names. That would double the interface, and every implementer would have to carry both.

The risky part is that several of these methods have the same signature. The interface's own comments say so. saveOrder and submitOrder share the two-map signature, and cancelOrder, approveOrder, rejectOrder and submitApply each take one String map and return bare BaseJson. The compiler only checks that OrderModel overrides every name. It cannot tell whether the body behind getApprovers is the one that used to sit behind cancelOrder or behind approveOrder. In OrderModel, the body formerly under saveOrder now sits under submitWithStatus and the one formerly under submitOrder under submitForm, while the interface maps saveOrder to submitForm. The overrides behind getApprovers and getAttendance have also moved, and so have the cache calls they delegate to. I need to check these pairings by hand rather than trust a green build.

The Javadoc stays put for now, and it still names the old methods: saveOrder and submitOrder, cancelOrder, approveOrder and rejectOrder, fetchOrderDetail, fetchApply and submitApply. After the rename those comments describe names that no longer exist in this interface. That needs a follow-up pass so the comments do not mislead the next reader.

Outside this interface, OrderModel already carries the new names. Every presenter or other caller that invokes mModel.fetchOrders, mModel.saveOrder and the rest probably needs the same renames, and so does any test double that implements OrderContract.Model. Because of the shared signatures, each call site needs a look to confirm it calls the method it means. A plain search-and-replace of old names could route a save to a submit path, or a cancel to something else. The cache manager methods that OrderModel delegates to are also being renamed on their side, which is another place where mismatches could hide.

A test should pin each renamed model method to the exact cache-manager call it makes, with a mocked cache manager. That matters most for the same-signature groups: submitForm against submitWithStatus, and getApprovers, getApplyDetail, getAttendance and rejectOrder. Any accidental swap would then fail loudly. A second check should confirm that the presenters invoke the intended model method for each user action, such as saving, submitting, cancelling, approving and rejecting an order. That way the rename does not silently change what a button does.